The shared Room database cannot store comments or users with their team location, so comment lists and team member data cannot be cached locally. The database should register those tables, the shared model types and the converters their fields need, so that this data survives between sessions.

Right now SharedRoom registers User, DownloadRecord, UserGroup, Link and a FileEntity class, with a single Converters type converter. The comment model and the UserDao calls that save users with their team location need tables the database does not declare. That includes saveUserWithLocationList. User is now a Room entity in com.evrovik.base.model.data with the primary key on id. So the entities list should point at the model classes in that package: User, DownloadRecord, UserGroup, Link, File, Comment and UserWithLocation. File takes the place of FileEntity. I would rather use the model types as entities directly than keep separate entity wrappers beside them.

Comment carries a list of reactions and a JSONArray of pages, so Room needs converters for JSON arrays, JSON objects and reactions. That means registering JsonArrayConverters, JsonObjectConverters and ReactionsTypeConverter in place of the old Converters. The version stays at 1. Any installs that already have the old schema probably need a look, because they would hit a mismatch. A test should build the database, then insert and read back a Comment with reactions and pages, and a UserWithLocation.